While the CAT daemon is serving a client session, it cannot be stopped. A "stop" order sent through daemon-manage set-info, or a new client connecting, waits until the current session ends on its own. Stopping the daemon mid-session should end that session promptly and close the listening port. New clients also should not be held up by a session that is already running.

Right now the daemon thread's loop waits on `pendingSessions` for up to 300 ms. It then checks the size, polls a `Driver`, and calls `processSessionWithCat` on it, all inside `synchronized (pendingSessions)`. The monitor is therefore held for the whole session. Anything else that synchronizes on `pendingSessions` blocks until the session returns. That probably includes the code that queues new clients and the stop path, but I still need to confirm that. The result is that stop can't take effect while a client is connected. I'll keep the lock only around the wait and the poll, keep the polled driver in a local, and serve it after releasing the monitor. `poll()` returns null on an empty queue, so a null check replaces the size check. The result-code check and its exception stay exactly as they are, and so do the `catChannel` event handling and the `isInterrupted()` loop. I'm not switching to a blocking queue, because the loop still has to wake every 300 ms to check the channel event.

The test should connect a client and send bytes that get relayed to the line. It should then issue "stop" while the socket is still open, and assert that the status becomes "stopped" and that the port refuses new connections. The test config's instrumented-package setting also needs a look. A separate test can pin the set-info refusals for an unregistered daemon name and for an unknown order.